The channel-list parser and the code around it refer to Kotlin runtime helpers under short, unclear names such as n1.p.c.k, n1.p.c.p, n1.l.f.s and k1.d.e.v.a.g.g0. Nobody reading the is_hd/is_sd handling, the proxy-token extraction or the group-title lookup can tell what those calls do without tracing them. The parser, its entry reader and the neighbouring EPG and store code should use the ordinary, public Kotlin standard library names, so the code can be read, reviewed and built against the real runtime. Parsing behaviour must stay exactly as it is.

ChannelKeyParser reads one key of a channel object from the stream and fills a shared Channel. It extends n1.p.c.k, implements n1.p.b.l<String, n1.k>, and keeps an n1.p.c.p whose field d holds a boolean. The is_hd case stores the inverse of readBoolean in that field, and is_sd stores readBoolean directly. So the flag means "standard definition", and whichever key comes later wins. ChannelEntryReader makes the flag, starts it at false, and drops the channel when the flag is set and RemoveSD is enabled. None of these names explain themselves. Even so, their use makes their roles fairly clear.

I read the arity-1 constructor and invoke as a Kotlin lambda base class and Function1. The holder with a mutable d field is a boolean reference cell, and n1.k.a is the Unit singleton. In the proxy branch, n1.l.f.I(pathSegments, 2) followed by n1.l.f.s is probably take-then-last. In the group_title branch, g0(new n1.d<>(attribute, category)) builds a single-entry map from a pair. I plan to switch each one to its standard name: Lambda, Function1, Ref.BooleanRef with element, CollectionsKt.take and last, MapsKt.mapOf with kotlin.Pair, and Unit.INSTANCE. I could instead wrap the odd names in local helpers or add comments to them, but that keeps a second vocabulary alive and still ties the code to classes with unclear names. Using the library's own API removes the indirection completely.

Each swap must keep the same behaviour. take(pathSegments, 2) followed by last gives the second path segment when there are at least two, the only segment when there is one, and throws on an empty path. That throw goes through the existing catch and sneakyThrow, as it did before. The length check that discards tokens under 10 characters stays untouched, so resolver stays null for a later channel to fill in. mapOf with a single pair has to produce the same GROUP_TITLE-to-category mapping that resolveCategory receives now. The is_hd inversion and the later-key-wins order both stay as they are. Only the field name changes, from d to element.

I also want invoke to be typed as invoke(String) returning Unit, not invoke(Object) returning Object. The Function1 signature then lines up, and javac generates the erased bridge. The cast to String inside the body becomes redundant but does no harm. ChannelEntryReader gets the same treatment with Function0 and a Unit-returning invoke. It also needs the BooleanRef constructor argument so it matches the parser's new constructor.

The rename reaches beyond this class. EpgProvider uses f.b for single-element lists, n1.r.j.d over n1.r.i for the 12-hour date stepping, r as the long iterator, and n1.d with field e for pairs. Those become arrayListOf, step over LongRange, LongIterator and Pair.getSecond. In ChannelStore the adult-tag list becomes listOf, the recent-ids default becomes EmptyList, the empty template map becomes emptyMap, and the "ru" lookup becomes ArraysKt.contains. The string helpers become isBlank and startsWith with ignoreCase set to false. Other users of the old names probably exist as well. I still need to search the project for any n1. or k1.d.e.v.a.g references I have missed, and confirm that the real Kotlin runtime is on the classpath.

A test should feed the parser a channel stream and compare the results with what the current code produces. It should include is_hd alone, is_sd alone, both keys in each order with RemoveSD on and off, a group_title, and proxy URLs with one, two and three path segments plus a short token. For getDates, a range of exactly 12 hours and a longer one should return the same deduplicated dates in the same order as today.